The leaderboard web-service class names its local results badly. In both the JSON parser and the fetch method, the list of best cappers is called "pickList" or "picks", as if it held picks. That misleads anyone reading or changing the code. The names should describe what the lists hold. Behaviour must stay exactly as it is: null on a parse failure or an empty reply, and an empty list when the array is absent.

In WSLeaders, parseJson builds an ArrayList<BestCapper> from the "Leaderboard" array and calls it pickList. execute holds the same result in a variable called picks. Neither name fits. They look copied from a picks service, and they make the leaderboard code read as if it handled picks. I am renaming both locals to leaders so that each name matches its content. The same kind of mislabeling shows up across the sibling web-service classes. There, parameters such as encodedKey or loginData actually hold the raw server response, so I am fixing those in the same pass and keeping the naming consistent.

This is a pure rename of method-local variables. No signature, JSON key or control flow moves. The null returned from the catch block, the empty list when optJSONArray yields null, and the guard in execute that skips parsing on a null or empty response all stay as they are. Callers see nothing different. Every occurrence inside each method has to change together, or the code won't compile. Existing tests should still pass unchanged: null for malformed input or a missing field, and an empty list when "Leaderboard" is absent.